The screen that shows a single saved image has a meaningless class name, and so do the launcher, editor, grid and application classes. That makes the delete flow and navigation hard to follow. The classes should get descriptive names so the code reads clearly, with behaviour unchanged.

DeleteClickListener keeps a reference to the image viewer activity, currently called Pcpe_Class_D. It stores that reference in a public field that DeleteConfirmListener and DeleteConfirmCallback read through clickListener.activity. In onClick it builds an AlertDialog from that activity and stores the builder on the activity's dialogBuilder field. The name says nothing about the class's job, which is to show one saved image given by the "path" extra and let it be shared or deleted. Its neighbours, the start screen, the editor, the creations grid and the class holding returnFlag, are just as opaque.

This is a pure rename, so in this listener only the field type, the constructor parameter, the two local variables and the Javadoc change. No logic is touched. Every reference has to move along with the class: AfterAdOpener and PathDismissListener, which import it by its full name, the grid that launches it, and the delete callbacks. The manifest entry for the activity probably also needs updating, or the launch will fail at runtime. A test should confirm the project compiles and that deleting from the viewer still goes to the start screen when returnFlag is 1.